The podcast playback code uses names that mislead. In each activity that starts a podcast episode, the field holding the Handler that posts the load runnable is called loadPodCastThread, although it is a Handler and not a thread. In this activity, the download callback's parameters are called megaByteAvailable and importedImage, but they carry a public directory path and a file extension. Readers have to lean on comments to understand what these values are. The wanted outcome is names that say what each value holds, used the same way in every activity, with no change in behaviour.

Right now each of these activities keeps a Handler field named loadPodCastThread. The playback method assigns a new Handler() to it and posts loadPodCastRunnable through it. The progress dialog's cancel listener and the load listener's onError both call removeCallbacks on it. Nothing about it is a thread. The no-argument Handler binds to the calling thread's looper, so the runnable later runs on that same thread, and the comments in a few files already explain this. The name suggests background work and could lead someone to think the load runs off the main thread. I want to rename it to loadPodCastHandler.

The other problem is in this activity's onDownloadClick override. Its parameters are named megaByteAvailable and importedImage. The body shows what they actually are. The first is passed as the directory to setDestinationInExternalPublicDir. The second becomes the suffix in "episode." plus the extension, and it is also the value passed to saveEpisode. The inline comment has to spell this out because the names say nothing useful. I'll rename them to path and ext and shorten the comment so it refers to those names. The check that shows the error toast when either value is null stays exactly as it is, only with the new names. The saveEpisode call and the enqueue into downloadlist also stay unchanged.

I'm choosing a plain rename over anything larger. The code might suggest pulling the post-and-cancel pattern into a shared helper, since it repeats in MainActivity, podcast_history, searchPodcastEpisodeActivity, AllPodcastEpisodesActivity and here. That would reach into five activities' lifecycles and risk changing when removeCallbacks takes effect, and the goal here is only clearer names. A helper can come later if it's wanted.

The rename has to be applied consistently to the field declaration and to every use: the cancel listener, onError, the assignment, and the post call. In AllPodcastEpisodesActivity the uses are qualified through AllPodcastEpisodesActivity.this and this, so those qualified references need updating as well. The comment in this file that names the field should change too. I also need to check whether anything else refers to loadPodCastThread, such as other classes or reflection, and whether the interface that declares onDownloadClick uses the old parameter names in its own declaration or docs. Parameter names in an override don't have to match the interface, but keeping them aligned would help, so the interface still needs a look.

No behaviour should change, so tests only need to confirm that. Cancelling the progress dialog before the posted runnable runs should still stop newPlayList from being called. An onError callback should still dismiss the dialog and remove the pending runnable. A download click with a null path or extension should still show only the error toast and enqueue nothing. A valid click should still save the episode details and enqueue a request whose destination is the given directory and "episode." followed by the extension. A clean compile across all five activities is the main check that no reference was missed.